The main settings screen has no way to reach the user's routing lists: the direct (bypass) list, the always-through-proxy list and the block list. Each of these lists already has its own editing screen, but nothing in settings leads to it. Settings should show a card for each list, with a short Russian description and a preview of its first rules, and tapping the card should open that list's editor.

The settings list builds its cards in one item block. Right now that block has a profile card, a logs card, a per-app exclusions card and a TV transfer card. Each one is a LambdaContent wired to a RouteOpener on navController. The routing list screens exist, but they are probably reachable only through a SettingsStep such as BLOCK_LIST and not from here. I plan to add three navigation cards after the TV transfer card and loop over triples of route object, settings state and description. BypassRoute pairs with settings.geodataMode, RoutingRoute with geodataSource, and FilterRoute with geodataUpdate. The field names don't describe what they hold, so I need to confirm in the settings class that each field really holds the matching list. Each card uses SettingsCards.navigationCard with route.title and route.route, which keeps the titles and paths in one place instead of repeating string literals. For the rules preview I cast the value with as? List<*>, fall back to empty when the value isn't a list, and join at most three entries. I also update the header KDoc to mention the routing-list cards.

The test opens the real MainActivity in Russian with a stored block list and taps "Настройки". It then checks that "ads.example" shows up as the card preview. For each of "Напрямую", "Маршрутизация" and "Блокировка" it opens the card, types rules into the single EditText, and saves. That pins both the navigation and the save for all three lists. The view walk skips hidden views so leftover screens don't confuse the lookups.